ExternalPlayerTask still implements the unclear rq2 interface and builds its result from iu8.a. Other action classes are moving to Kotlin's standard Function0 and Unit.INSTANCE. It should do the same so all zero-argument callbacks share one readable type and one unit value.

Right now ExternalPlayerTask implements rq2, and its a() method sets a local unit to iu8.a before switching on mode. The class comment says cases 0 to 3 and the default currently behave the same. The names rq2 and iu8 say nothing about their roles. Judging from the sibling classes, they are probably the no-argument callback and the unit singleton. Those sibling classes, such as ServiceFactory5, ViewModelAction and LicenseSaveAction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. So I point this class at the same types and import both, instead of keeping a local alias.

The switch body and the mode handling stay as they are. Only the interface and the unit value change. The a() override is kept, and I still need to check that Function0's method here is a() and not the execute() used in DeferredAction. I also need to check that callers typed as rq2 accept Function0, and that anything comparing results against iu8.a now compares against Unit.INSTANCE. A test should assert that the task is a Function0 and that a() returns Unit.INSTANCE for every mode value.